The download status accessors for states 5 and 6 are named getStatusReset and getStatusEnded. Those names hide what the states mean. In practice, 5 is a track that is idle or not downloaded, and 6 is a download that failed. Rename them so callers read correctly and nobody misuses them.

In TrackListAdapter the row binding compares the track state against 5 and 6. It calls DownloadListener.STATUS.getStatusReset() before the check against 5 and getStatusEnded() before the check against 6, as bare statements whose results are discarded. The permission-denied path and the removal path also call getStatusReset() before setting track.state = 5. Elsewhere, state 5 is assigned when a track is reset, when a track has no path and gets an error toast, and when permission is refused. DownloadNotifier assigns 6 after posting a notification, probably a failure notice. So "Reset" and "Ended" are misleading. "Ended" especially reads like success. Idle and Failed describe what the states actually mean.

I'm keeping this a pure rename. Return values stay 5 and 6, and the literal comparisons in the adapter stay the same, so behaviour cannot shift. I update every caller in the adapter, DownloadNotifierBase, DownloadNotifier and DownloadNotifications, and I still need to check for other callers. A test should pin getStatusIdle() to 5 and getStatusFailed() to 6.